The app still reaches every backend page over plain http. Sign-in, sign-up, password reset and change, balance, virtual-account details, charge lists, rates, usage records and the 080 call service all go out unencrypted, so user IDs, passwords, phone numbers and account data cross the network in the clear. All of these endpoints should be reached over https, with the same hosts, paths and port as today, so that no existing screen or flow changes behaviour apart from the transport it uses.

The Config class holds one public static final String per backend endpoint under the "total Url" comment. Every one of them starts with "http://": the www.carrier.example pages under /mobile/ from SIGNIN through PPC_CHARGE, and CALL_080, which points at app.callservice.example on port 7945. CHARGE_INFO carries a doc comment saying one endpoint serves both fee tables, with the type parameter choosing "1" for voice and "2" for data. That comment describes the endpoint's behaviour, not its scheme, so it stays as it is.

The need is plain. These constants carry credentials (userId, passWd) and personal data such as phone numbers and virtual-account details, and nothing in this class moves them over TLS. Since the URLs sit here as literals, the scheme is baked into each one, and the fix is to make each literal start with https.

I am keeping this a scheme-only edit: host, path and the explicit :7945 port on CALL_080 stay as they are. I could split out a shared base URL or pick the scheme at runtime, but that would change the shape of a class that other code reads by constant name, for no gain here. Keeping every constant's name and value shape means no caller needs to change. CALL_080 is the one case that needs a check: an explicit non-default port only works if that port actually speaks TLS, and I still need to confirm that with the service before relying on it.

Config is not the only place URLs live. SigninActivity calls _aq.ajax with inline appLogin.jsp and companyCheck.jsp addresses on another host, and VirtualAccountActivity builds its getDCAInfo.jsp and grantDCAInfo.jsp URLs as local strings on yet another host. Those need the same switch to https in the same change, or the most sensitive requests, login above all, would still go over http. Routing them through Config would be tidier, but their hosts differ from the Config ones, so I leave that alone. Any app-level cleartext or network configuration probably also needs a look.

A move to https brings new failure modes, such as handshake or certificate problems, and with the AQuery callbacks those show up as a null json. The sign-in callback currently calls json.getString right away, so a failed request would crash it. It needs a null check that shows the existing "알 림" dialog and returns. The grantDCAInfo callback already returns on null, but without any message, so it should show the same dialog. The phone-number handling in SigninActivity calls substring(0, 3) with only a null check in front of it, so a short getLine1Number() result throws. Adding a length check there is cheap while I am in that file.

For tests, the backend double should still receive requests at the same paths, so the existing flows should pass unchanged, which shows that only the scheme moved. It is worth pinning down that every Config constant starts with "https://", and that a null response at sign-in produces the dialog rather than a crash. The keypad tests touch the 080 call and rate paths, so they are a good place to check that those requests still reach the backend. They can also check that the caller's own number does not get printed to standard output during the call.